The spawner commands (/setmaxdelay, /setmindelay, /setspawncount, /setspawnrange, /setmaxnbentities, /setplayerrange) each read a whole number from the player, but the variable that holds it is called `isInt`. The name reads like a yes/no flag, not the value itself, so anyone reading lines like "changed to " + isInt or isInt * 20 has to stop and work out what it means. I'd like the parsed value to have a name that says it is the number the player typed. Nothing players see should change: the same inputs accepted and refused, and the same messages.

Today each of the six spawner command branches follows the same pattern. It checks that an argument is present, declares `int isInt`, fills it with Integer.parseInt(args[0]) inside a try that answers "You must only use numbers!" on NumberFormatException, and then compares args[0] with Integer.toString(isInt) to refuse forms like "+5" or "007". After that the value is used. The delay commands multiply it by 20 and compare it with the spawner's current min or max delay. The count, range, nearby-entity and player-range commands require it to be greater than 0. The value is also echoed back in the green confirmation message.

The problem is only the name. `isInt` follows the naming style of a boolean predicate, so a line like creature.setMaxSpawnDelay(isInt * 20) looks like it multiplies a flag. It probably dates from the variable first being used only to test whether parsing worked. Now it carries the actual value through every later check and setter, so the name misleads in the many places where the value matters and fits only the one place where it doesn't.

I'm renaming it to `number` in all six branches. It is short, matches the wording of the existing messages ("You must only use numbers!", "Your max number must be greater..."), and says what the variable holds. I could use a name per command, like `seconds` for the delay commands and `count` or `range` elsewhere. That would be more precise, but it breaks the uniform look of six blocks that are otherwise near copies, and uniformity makes them easier to compare. The repetition also suggests pulling the parse-and-round-trip check into a helper. That is a larger change, though, and it would mean deciding how the helper reports failure back to the command. I'm leaving it for a separate pass and keeping this one a pure rename.

Because this is a rename of a local variable inside each branch, the edge cases are about making sure nothing moves. Each `number` is declared in its own branch, just as `isInt` was, so there is no clash between branches. Every use has to be renamed, including the round-trip comparison, the `* 20` conversions, the `<= 0` and `> 0` bounds, and the string concatenations in the confirmation messages. Missing one would fail to compile rather than change behaviour silently. The comparison operators stay exactly as they are: strictly greater than the min delay for max, `>=` max or `<= 0` refused for min, and `> 0` for the rest. The message texts do not change.

Nothing outside these branches should need touching. The variable is local, and no other code file changes with this. The explanatory comments around the round-trip check and the tick conversion still read correctly, because they talk about the input and the ticks rather than the variable name.

A test should pin down that behaviour is identical afterwards. "+5" and "007" are still refused with the numbers-only message. For /setmindelay with a max of 400 ticks, 20 is refused and 19 is accepted and stored as 380. For /setmaxdelay, a value whose tick count equals the current min is refused. 0 and negative values are refused for count, range, nearby entities and player range, and 1 is accepted. The green confirmation text still shows the value the player typed, not the tick value.